Each test that runs the app through the runner has to declare its own runner field and its own teardown to close it, and StartApp repeats that boilerplate. The tests should get the runner and its closing from the shared test base, so a forgotten close cannot leak app state into the next test.

StartApp declares a private AppRunner field, creates it in start(), launches it, runs until quiet, and closes it in an @After method named closeApp, guarded against null. SplashJobTest has the same pattern with its own field and teardown. Since the runner moves into JobTestBase, the base can own it. There it becomes a protected runner field, and its resetProcessState closes the runner when one was made. Tests that use the runner then only assign it. The others leave it null, so the null check has to live in the base.

For StartApp this means deleting the private field, the closeApp method and the now-unused org.junit.After import. start() keeps assigning runner = new AppRunner(screens), which now binds to the inherited field.

The base's close runs before it resets static state such as Picasso's singleton. That order probably matters, because a running app should not outlive the reset, and JUnit runs the subclass teardown before the base one, so nothing changes for the app here. The test itself stays the same.